The photo-loading loop in PicActivity names the per-photo content URI `uri2`. That name says nothing about what it holds and sits right next to the collection `uri`, so it is easy to confuse the two. The variable should get a descriptive name, and loading behaviour must stay exactly the same.

Right now the loop walks the cursor and reads each row's id. It builds a per-item URI with ContentUris.withAppendedId(uri, id), stores it in `uri2`, and passes it to the PicThumbnailItem constructor before adding the item to `photos`. The name `uri2` reads like a second copy of `uri` instead of the URI for one image. The same cleanup is going on elsewhere, replacing names like `bundle1`, `list2` and `s1` with meaningful ones, so this fits that pattern. I'll rename it to `imageUri`, which says it points at one photo.

This is a rename only. The declaration and both uses inside the loop are local, so nothing outside the method changes. The loop condition, the loadCancelled early exit and the list contents stay untouched. No new test is needed. Existing photo-list loading should still yield the same items and URIs.